The object that the location-rule screens and their helpers pass around is the app's navigation controller. It only does navigation: `navigate$default` to "home", "profile/…", "location/…" and "profiles". Yet it is typed as `LocationRuleCallback`. That name says it is a rule callback and misleads anyone reading or extending the navigation paths. The navigation controller should carry a type name that says what it is, consistently everywhere it flows.

In this dispatcher, case 2 casts `modifierFactory` to `LocationRuleCallback`, and case 5 casts `SubclassOptInRequired` to it. Case 5 then hands the result to `ScreenContent` as its navController. Elsewhere the same value is only ever used as a navigation controller. `NavigateRoute`, `MainScreenActions`, `HomeNavigationEffect` and `ListTopBar` call navigate on it with route strings. `RuleCardAction` and `LicenseCardContent` also hold or cast it as the navController. The type name simply does not match the role. I am renaming it to `NavHostController` rather than adding a wrapper or adapter. Every use already treats it as the controller, so a wrapper would add a layer that does nothing.

The casts here must change together with the other declarations. These include `ScreenContent`'s constructor, `AppConstants.LocationRuleContent` and `LocationRuleList2`, `NavigateRoute` and `RuleCardAction`. Otherwise the casts fail at runtime or the call sites stop compiling. I still need to check the remaining callers for leftover references to the old name. I am keeping local variable names like `locationRuleCallback` to keep the change small. A test should confirm that the "profiles" route still goes through with its `NavigationOptions`, and that each route string is unchanged.